Several Robolectric UI tests each carry their own copy of the same polling loop. One version waits for a condition, and another waits for the activity's screen tree to match something. The helper that these tests already use should offer both waits once, so the copies stop drifting apart.

ScreenTree already has a static until(BooleanSupplier) that idles the main looper, checks the condition and sleeps 20 ms between tries, returning false if the condition never holds. Even so, AchievementScreenTest, ChallengeFromGameTest, GamePlayScreenTest and GamePlayOfflineTest each define a private until with the same body. GameJourneyTest and SocialRoutesTest hand-write a loop that fetches Host.root(activity), tests a predicate, and throws with ScreenTree.render when the loop gives up. The screen-matching form is the one ScreenTree lacks.

I'll add await(Activity, Predicate<Node>) and build it on until, so the looper idling and retry budget live in one place. It needs a null check on the root before testing the predicate. If it times out, it throws an AssertionError that includes the rendered tree, and on success it returns the current root. The copied until methods then give way to a static import, and the journey and routes tests call await. Their imports of ShadowLooper also go, along with BooleanSupplier in the four until tests and Host in the journey and routes tests. One thing changes for SocialRoutesTest: its failure message no longer names the missing text, though the rendered tree still appears. Existing tests cover this behaviour.